The photo gallery activity carries small bits of noise: a trailing comment on the grid layout manager construction that only repeats the parameter's type, and a local variable that exists only to be returned. This cleanup should leave behavior unchanged and make the code easier to read and maintain.

In the layout selection, case 1 builds a GridLayoutManager with spanCount and carries a trailing "// int spanCount" comment. That comment adds nothing the declaration doesn't already say, so I'm dropping it. Further down, in the branch where the cursor is non-null and moveToFirst succeeds, the code reads the _ID column, builds a Uri with Uri.withAppendedPath on Media.EXTERNAL_CONTENT_URI, stores it in a local uri, and returns it right away. I'll return the expression directly. The else-if branch for an existing file stays as it is, and so does the try block around it.

The sibling content activity, the interstitial helper and one other file are getting the same treatment: removing a redundant cast, an unused import, and fully qualified names. So this stays purely cosmetic and I won't restructure anything else here. Since behavior doesn't change, the existing behavior is what a test should pin down. A grid layout should still get the configured span count, and a known media path should still resolve to the same content Uri.